The screen for saving imported text does not compile. The calls that format the audio preview's elapsed and total time are rejected, and a navigation directions class the fragment relies on is not resolved. The fragment needs to build again, and the preview must keep showing its "elapsed/total" time label, both when the audio is prepared and while it plays. Other build breaks are being cleared at the same time, and this screen has to come back with them.

In SaveImportTextFragment, the prepared listener and the playback loop both pass mPlayer.duration and mPlayer.currentPosition straight into Utils.millis2Time. Those values are Ints from MediaPlayer. millis2Time probably takes a Long now, and Kotlin does not widen an Int to a Long implicitly, so all four calls fail. I could add an Int overload to Utils. I would rather convert with toLong() at these call sites. That keeps millis2Time to one signature. Its other callers, which probably already pass Longs, need a check but should be unaffected. The seek bar's max and progress keep taking the Ints as they do now. The postValue of "$playTime/$totalTime" and the 50 ms delay in the loop stay the same. One edge case: if the player reports a duration of -1 before it is ready, toLong() keeps it as -1. The formatted text is therefore whatever millis2Time already makes of a negative value. Nothing new comes in there.

The fragment also refers to ImportTextFragmentDirections, probably for navigation. That class lives in com.zennovio.mm.app.fragment, not in this file's package, so it needs an explicit import. The scan-side edits in the same sweep, such as the OnNoComPopupListener lambda and the qrCodeResultProxy property access, are separate compile fixes and do not touch this screen. A test should check that playing an imported audio file shows a correctly formatted elapsed/total label right after preparation and that the label keeps updating during playback.